Two radio-tab tests, the Styles filter test and the Favorites login-row test, switch pages by clicking the tab's title text. That click probably reaches only the label, not the tab that listens for it. The pager may then never change page, and the tests wait on a page that never shows. The tests should select the tab the way a user's tap does.

Today tagsAndSearchFilterTheGridAndTapPlaysFromTheFilteredList and favoritesPageWithoutSessionShowsLoginRow call AppDriver.clickText(main, "Styles") or "Favorites". Then they wait for page(1) or page(2) to exist. clickText probably clicks the TextView that carries the title. In the pager's tab strip, though, the click listener probably sits on the tab view that wraps that label, not on the label. So the click may never change the selected page. I'd fix this in the test rather than in AppDriver. Other suites, such as the data test, still use clickText on "Styles". A broad change to clickText could alter behaviour elsewhere.

So I'm adding a small private helper, tab(title). It finds the label with AppDriver.viewWithText, takes its parent and calls performClick on it. The comment states the layout assumption: the tab view is the title's parent. If the tab layout ever nests the label deeper, this breaks and would need a look. The existing waits on page(1) and page(2) stay as they are, and they pin down that the right page actually appears.